When the app is restored after being backgrounded, or after a configuration change, the exclude-day popup cannot be recreated by the framework because it has no no-argument constructor, so the restore crashes. The restore should succeed, and the dialog should simply go away rather than show empty or broken content.

PopupExcludeDay only has a constructor that takes a PopupExcludeDayListener, marked with @SuppressLint("ValidFragment"). Fragment restoration instantiates dialogs reflectively through a public no-argument constructor, so restoring this one fails. I could move the listener and the selected excludes into arguments, but a listener cannot go into a Bundle. The sibling dialogs (PopupSyncError, PopupAddDish, DialogStartCall and others) are getting the same treatment, so I want the pattern to stay consistent. That pattern is a public empty constructor plus a guard in onViewCreated that dismisses the dialog when a field the constructor would have set is null.

The guard has to return before initView, because initView probably touches the listener. excludesSelect is initialised to an empty list, so the listener is the only reliable sign that the instance was recreated. The dismiss happens after super.onViewCreated. A test should recreate the fragment through the no-argument path and confirm that it dismisses without crashing, and that normal construction still shows the view.